In the method of WebSiteDaoImpl that reads rows into SiteIndex objects, the local variable names are confusing. The one that holds the icon value is named as if it held a web URL, and a "2" suffix appears with no clear reason. This makes the mapping hard to review and easy to break later. The names should match the columns they hold, with no change in behaviour.

Right now the loop fills each SiteIndex through temporaries called tmpSiteName2, tmpWebUrl and tmpWebUrl2. The one called tmpWebUrl is never used for the web URL. It gets the text of _columnIndexOfIcon and is passed to setIcon, while the real URL goes through tmpWebUrl2. The values reach the right setters, so the output is already correct. The problem is that anyone editing this loop could easily mix up icon and URL, and the numeric suffixes make that worse. Everything else in the file uses a leading underscore for locals, such as _stmt, _item and _result, so I will rename the temporaries to _tmpSiteName, _tmpWebUrl and _tmpIcon, each named after its column.

I am keeping the two null-handling styles as they are. The site name and icon are set to null first and filled only when the column is not null, and the URL uses a ternary. Changing that would go beyond a rename. The empty-list comment and the return stay the same. A test should insert rows where each of the three columns is null in different combinations and check that siteName, webUrl and icon each come back from their own column. No other code should need to change.